When the station map screen is recreated, for example after a configuration change or after the process is restored from saved state, the child metro map fragment can end up duplicated or detached from the field that holds it. The screen should keep exactly one metro map fragment and reference it consistently.

In onCreateView, STMapFragment currently checks only whether its metroMapFragment field is added, and if not, adds it to legacy_lly_metro_map through the child fragment manager. After the host fragment is recreated from saved state, the child fragment manager restores the old MetroMapFragment into that container by itself. The field, however, probably points to a fresh instance that was never added, so the check passes and a second metro map gets stacked on the restored one. Code that later works through the field would also be touching the wrong instance.

So I first ask the child fragment manager what is already in legacy_lly_metro_map. If it is a MetroMapFragment, I adopt it into the field and skip the add. Only when nothing suitable is there do I fall back to the existing isAdded check and the commitAllowingStateLoss add. Looking the fragment up by container id is preferable to simply adding it again, because it reuses the restored instance and its state. A test should recreate the host fragment and assert that the container holds exactly one MetroMapFragment and that it is the same object as the field.